When a message box gets an icon, it grows taller but is re-placed at its current slide offset instead of against the bottom of the screen. The enlarged box, with the OK item under it, should be positioned relative to the screen bottom so it lays out consistently.

At present setIcon stores the bitmap, adds its height to boxHeight, and then calls placeAt(this.slide). That reuses whatever slide value the box has at that moment, so the box's final position depends on timing: called mid-animation or before the slide is settled, the taller box lands at a transient offset. boxY is derived from that placement, and the OK item in second is then put at boxY + boxHeight - ShopPanel.rows / 2, so it inherits the same error. I want the grown box anchored to a fixed reference, so I pass CanvasAvatar.getScreenHeight() to placeAt.

I'm keeping the rest as it is: second is still centered on CanvasAvatar.centerX and its Y is still computed from the new boxY and boxHeight. I should check how placeAt interprets its argument and whether the slide animation still runs from there afterwards. A test should call setIcon on a box whose slide is not at rest and check that boxY, and with it second.posY, are the same as for a box at rest.